Cancelling a praise and adding a comment in the user remote repository still go through the older userApi calls. Both actions should use the current endpoints instead, so that praise cancellation and comment posting keep working against the API the app now relies on.

In the remote repository, `cancelPraise(id, isPraise, key)` calls `userApi.cancelPraise(id, isPraise)`, and `addComment(topicId, des, replayId, type, key)` calls `userApi.addComment(topicId, des, replayId, type)`. Both calls should move to `getCancelPraiseV2` and `getAddComment`. The scheduler composition and the `ApiSubscriber` typed on `BaseResponse<DynamicPraiseEntity>` and `BaseResponse<AddCommentEntity>` stay as they are. Only the API call changes, so the response handling and event posting are untouched. The same kind of endpoint switch happens elsewhere, for example user info now goes through `getCenterInfo`.

The real hazard is argument order. `getAddComment` takes type, topicId, replayId, des, which differs from the old order. All four are Strings, so a mix-up would compile and silently send the wrong fields. I need to check the interface declaration carefully. A test should pin down that each value reaches its matching parameter. It should also confirm that `getCancelPraiseV2` still returns a `DynamicPraiseEntity` response the existing subscriber can handle.